The DAO implementation classes no longer line up with their abstract DAO classes. Their overriding methods carry the old module-based name suffix (for example `$programs_feature_release` and `$implementation_release`), but the abstract members now compile under a different module. The `@Override` annotations fail and the build breaks. Each implementation method should again override its abstract counterpart, with query text, binding, transactions and row mapping left exactly as they are. Until this is fixed the app does not compile, and no program, stage, workout, tip, curated-group or filtered-group data can be read or written.

Every query and write method on these DAO implementations overrides a Kotlin `internal` member of an abstract DAO class, such as `ProgramsFeatureDao`, `StageFeatureDao`, `CuratedGroupDao`, `FilteredGroupDao` and `ProgramDao`. On the JVM, Kotlin appends a `$` and the module name to the names of internal members. That is why the Java overrides are named like `findWorkoutById$programs_feature_release` or `save$implementation_release`. The suffix is part of the real method name, so the override only works if it matches the module the abstract class is compiled in.

The abstract classes now compile under a module whose name mangles to `plusgps`. The members the implementations must override are therefore `findWorkoutById$plusgps`, `findStage$plusgps`, `save$plusgps` and so on. With the old suffixes, each `@Override` points at a method that no longer exists in the superclass. The abstract `$plusgps` methods are also left unimplemented, so compilation fails. The fix is to rename every overriding method to the `$plusgps` suffix. Bodies, SQL strings, `RoomSQLiteQuery.acquire` argument counts, cursor mapping and the `CoroutinesRoom.execute` transaction flags all stay as they are.

The code suggests two other ways to do this, and I reject both. I could make the abstract members public so no mangling applies, but that widens the API of the data layer only to satisfy the JVM name. I could also try to force the old module name through compiler options, but that hides the real module layout and would probably confuse anything else that relies on it. Renaming the overrides to match the module they now belong to is the smallest change and keeps `internal` visibility intact.

There are a few points to watch. `CuratedGroupDao_Impl` has two `save` overloads, one taking a `CuratedGroupEntity` and one taking a `List<CuratedGroupEntity>`. Both move to `save$plusgps`, and they stay distinct because their parameter types differ. Some methods take a `$completion` parameter and some take a `continuation` parameter, and I leave those names alone because only the method name matters for overriding. If I miss a method, `@Override` turns it into a compile error, which is the safety net I want. I should still go through every `$programs_feature_release` and `$implementation_release` occurrence rather than trust that the first build error list is complete.

The same rename is needed in `StageFeatureDao_Impl`, `CuratedGroupDao_Impl`, `FilteredGroupDao_Impl`, `ProgramDao_Impl` and probably other implementation classes in the same module. Kotlin callers use the source names without suffixes, so they should be unaffected. Java code or tests that call a mangled name directly, or look methods up by reflection, still need a look and would need the same suffix change.

A test should pin down that each DAO, obtained through its abstract type, dispatches to a working implementation. Calling `findWorkoutById`, `findStage`, `save` and `deleteAll` on an in-memory database must not throw `AbstractMethodError`, and must return what they did before. Examples are null for an unknown id, an empty list for `findCategoriesByTipId` with an unknown tip, and 0 from `getStageCountForProgram` for an unknown program. A clean compile of all the implementation classes is the first check. The query-behaviour tests confirm that only names changed.